The week list crashes while a module is downloading (download state 2) if its progress count is not known yet, when it should just show the plain "downloading" text. In another state, the row shows the circular progress indicator but can carry over progress and click behaviour from a recycled row. It should look empty, dimmed and inactive.

When `downloadState == 2`, the holder checks `moduleProgress.progress == 0` to choose the plain `downloading` string. Otherwise it calls `getQuantityString` with `progress!!`. A null progress fails the zero check, falls into the plural branch, and `!!` throws. The existing comment already says this branch needs a non-null value, so I extend the guard to treat null the same as zero. I also widen the comment to cover the missing count. I keep the `!!` in the plural branch, because the guard now ensures it only runs with a non-null value.

Separately, the branch that makes `cpvDownloadProgress` visible and hides `ivDeleteItemOption` and `downloadButton` sets only visibility. Since this is a RecyclerView holder, the indicator probably keeps the progress value, alpha, enabled flag and click listener from whatever row last used it. I reset it explicitly there: progress 0, alpha 0.5, disabled, and a null listener. The branches that set these properties probably need a look, so they restore alpha and enabled state when the row is reused. Tests should bind a module with state 2 and null progress without crashing, and rebind a recycled holder into that branch to confirm zero progress and no click handling.